The follow-user dependency in the feed view-model factories is typed as TotalQueries. That name says nothing about what the dependency does. Its fields and parameters are already called followUserUseCase, so the type and the name disagree. Anyone who reads the factory for the profile feed, the trending feed, search or reaction details has to trace through TotalQueries to learn that it follows a user. The wanted outcome is that every place that injects this dependency names it as a follow-user use case. The wiring and behaviour should stay the same, so the code documents itself.

Today ProfileFeedViewModelFactory imports app.query.TotalQueries and holds a Provider<TotalQueries> in followUserUseCaseProvider. It accepts that provider in its constructor and in its static create-style method. It also takes a TotalQueries followUserUseCase in createViewModel, alongside StatusQueries for the unfollow case. The parameter names are already right; only the type is misleading. The fix is to retype each of these slots as FollowUserUseCase from the same app.query package. TrendingFeedViewModelFactory sits in a very similar slot position, as do the unFollowUserUseCase slots. The StatusQueries type for unfollow is just as vague, but I am leaving it alone for this change.

I prefer a type rename over adding a wrapper interface or a second binding. The factories are Provider implementations that just pass instances along. A parallel type would make the injector bind two things for one use case and leave TotalQueries in place. A clean rename keeps one binding, and the compiler finds every call site that needs updating.

Other factories follow the same pattern, so they have to move together. TrendingFeedViewModelFactory, SearchFragmentViewModelFactory and ReactionDetailsViewModelFactory all inject the same dependency. In the last two, the field is still called totalQueriesProvider and the parameter totalQueries. I'll change only their types for now and leave the names, to keep the change narrow. That leftover naming is worth a follow-up. The declaration of the type itself, its binding in the DI module, and the view-model constructors that receive it (ProfileFeedViewModel, ReactionDetailsViewModel and the rest) probably also need updating. Any test doubles or mocks typed as TotalQueries need it too, otherwise the build breaks. Any import of the old name that stays behind will fail to compile, which is the check I want.

Behaviour should not change at all. The argument order in the constructors and in createViewModel stays the same, with the follow slot right next to the unfollow slot. Injection should therefore wire exactly as before. For tests, a clean compile plus the existing view-model tests mostly covers it. Where a factory test exists, it should check that get() passes the follow-user instance to the view model in the follow slot, not the unfollow one. This matters because both providers sit next to each other and have similar types.